Reading the cached user in the game launcher no longer compiles. The user cache object no longer exposes the user as a directly accessible property, so the launcher fails wherever it builds "MyInfo". The launcher should read the current user through the cache's current API, the same way the other screens do, so the project builds again.

GameLauncher assembles the challenge info map. For "MyInfo" it looks in the users list for the entry whose userKey equals "1-" plus the cached user's userID, and it reads that user through AppCacheKeys.UserCache.user. Elsewhere in the codebase the cache is now reached through getUser(), and writes go through setUser(...). OnlineGameRoomActivity, ShopKFDialog, UserYHQActivity and others are moving to that accessor, so this property access probably no longer resolves.

The fix is to swap the property access for getUser() and keep everything else the same. That includes the two non-null assertions: if no user is cached, or no entry has a matching key, the launcher still throws as before, and I am not changing that here. Other callers that still use the property or the instance form need a look too. A build check is the real test. Beyond that, a launch with a cached user should still set MyInfo to the matching entry with key "1-<id>".